On the Void screen, Maestro cards are currently reported with the "MASTER" card type instead of being kept separate. A successful magstripe void also advances the invoice number, which a void should not do. Both are wanted fixed so void records and invoice numbering stay correct.

In the Void activity, the card-type mapping checks MASTERCARDDB, MESTRO, MASTERCARDCR and MASTERCARD together and labels all of them "MASTER". Maestro should not fall under that label, so I am taking CardType.MESTRO out of that condition. Some other branch of the chain probably needs to handle MESTRO, or it will drop to whatever default cardType has; that still needs a look before I settle it. Separately, in the magstripe path where result1 equals "Approved or completed successfully", the code calls incrementInvoice() before clearing reversal_stan. A void reverses an existing transaction and should not take a new invoice number, so I am removing that call.

I am not changing incrementInvoice itself. Other callers may still need it, so I only remove the call on this path. The reversal_stan reset and commit stay as they are. Tests should check two things. The stored invoice number must be the same before and after an approved magstripe void. A Maestro card must no longer resolve to "MASTER", while MASTERCARDDB, MASTERCARDCR and MASTERCARD still do.